The reply callback's two boolean parameters carry names that do not match what they mean. The interface calls them replyAll and quoteOriginal, the activity calls them hideReplyAllIfFalse and hideReplyIfFalse, and the values end up under "isMassMessage" and "isDeleted". Callers and readers get confused. The names should say what the values actually are.

Right now MessageActivity.OnReplyClick takes hideReplyAllIfFalse and hideReplyIfFalse and stores them in the bottom sheet bundle under "isMassMessage" and "isDeleted". A comment has to explain that the keys and the parameter names differ. ThreadAdapterListener declares the same slots as replyAll and quoteOriginal, which is a third set of meanings. Nothing is wrong at runtime, because Java binds arguments by position. The risk is that a future caller passes values based on the interface names and silently inverts or swaps them.

I'll rename the parameters in both the interface and the activity to isMassMessage and isDeleted. That matches the bundle keys, so the explanatory comment can go. The other option is renaming the bundle keys, but that would mean changing MessageBottomSheet's reads too, and the keys already describe the data correctly. Argument order stays the same. I still need to check the adapter's call site, and probably the bottom sheet as well, to confirm they actually pass mass-message and deleted flags in that order. A test could open the sheet from a deleted message and confirm reply is handled as it is today.